PostActionsDelegate no longer lines up with the interfaces it implements. `EntityActions` now declares `getImageLoader()` as returning `Picasso` and uses Kotlin's `Unit`, `Function0` and `Function1`. The delegate still writes its overrides with short, unclear type names: `u` for the image loader, `l_2` for menu callbacks, and `a<j.u>` for the login action.

Its override signatures should use the same readable `Picasso` and Kotlin function types as the interface, so the class compiles against it again. Its forwarding behaviour must stay exactly as it is today.

Today the class is pure pass-through. `showContextMenu`, `showMenu` and `showOverflowMenu` hand their view, the entity where there is one, and the `onItemSelected` callback straight to `actions`. `getImageLoader` returns whatever `actions` returns. `runWithLogin` forwards the context and action untouched. The problem is only the types in those signatures. `EntityActions` has moved to `com.squareup.picasso.Picasso` and the `kotlin` / `kotlin.jvm.functions` types, so `u`, `j.a0.c.l_2` and `j.a0.c.a<j.u>` no longer match. The `@Override` annotations will then fail, or the class will stop satisfying the interface.

I could leave the unclear names in place and add aliases somewhere, but that fights the direction the interface and its sibling implementers like `EntityPickerCallbacks` have already taken. So I'm matching the interface exactly instead. The menu callbacks become `Function1<? super MenuItem, Boolean>`, keeping the `? super` wildcard and the `Boolean` result. The image loader becomes `Picasso`. The login action becomes `Function0<Unit>`, which probably matches how `runWithLogin` is declared now, though I still need to check that. `PostDelegate` and any other interface this class implements also need a look, since they may carry their own copies of these signatures. I'll also search the project for leftover `j.*` or `picasso.u` references. Nothing in the method bodies changes, so runtime behaviour stays the same. The only risk is a signature that is almost right, such as dropping the variance, which would not override the interface method and would fail to compile.

Compilation itself is the main check. Beyond that, a test should confirm that each menu method passes the very same callback instance to `actions`. It should check that `getImageLoader` returns the same `Picasso` that `actions` provides. It should also confirm that `runWithLogin` forwards the action unchanged without invoking it itself.